The Compose lambda classes, such as the history record-delete content, implement an unclear two-argument interface whose entry method is d0. That hides what they are. They should present themselves as ordinary Kotlin two-argument functions, invoked by the standard name, so callers and readers treat them uniformly.

Today RecordDeleteLambda extends kotlin.jvm.internal.Lambda but implements B3.e_2 and overrides d0(p0, p1). The body casts the first argument to the composer x_2 and checks the second as the changed bitmask: when that value masked with 0xb equals 2 and composer.C() is true, it only calls U(). The type is a plain two-argument function, but the odd interface name makes it look special. It also keeps it apart from code that expects Function2. I will make it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename the override to invoke. The body and the argument order stay as they are.

This only works if done everywhere at once. DeleteConfirmLambda, SearchBarLambda, HistoryButtonContent, MainContent and the ResultScreen and ScanScreen wrappers need the same switch. Comments that mention d0 need updating too. Any caller that still calls d0 probably needs a look. A test should call invoke with a composer and a changed value of 2 and check that only the skip path runs.